The Mintegral native init callback no longer matches the adapter it works with. It calls adapter accessors and reads a `placementId` field that the adapter does not provide under those names. It also takes its load-error code from a helper method that callers elsewhere have stopped using. As a result, the callback cannot resume the load after SDK initialization reports success. It also cannot report a failed init to the load listener.

The callback should work again against the current adapter, pass the adapter's unit id to the load entry, and report errors the same way the other Mintegral callbacks do.

Today `MintegralATAdapterInitCallback` reaches into `MintegralATAdapter` in three places:
- `getLoadListener`, used both from the accessor `onFail` checks first and from `getListener`;
- `readAdapterCode`, called under the `AdSdkCompatHelper.magicKey()` guard;
- the `placementId` field, read in `getPlacementId` and passed as the fifth load argument.

The adapter now holds the request's ids in `unitId` and `appId` fields. Its own code calls `loadListenerOf(this)`, so the callback's names point at members that are probably gone or renamed. The adapter's validation path and the banner init callback report load errors with `AdSdkCompatHelper.emptyIfAllowed()` rather than `getErrorCode()`. This callback's `onFail` still uses the old call.

The fix is to follow the adapter's current surface rather than add compatibility shims on the adapter:
- `getLoadListener` becomes `loadListenerOf`;
- `readAdapterCode` becomes `requestNumOf`, which I still need to confirm on the adapter, including that it returns an int as `onSuccess` expects;
- `placementId` becomes `unitId`;
- `getErrorCode()` becomes `emptyIfAllowed()`.

I'll keep the callback's public accessor `getPlacementId` under its existing name so other callers don't break, and update its comment and the class header to say it hands over the unit id. The guards and their comparisons stay exactly as they are. `getPlacementId` still returns the field only when `NetworkAdBridge.versionCheck()` is below zero and null otherwise. `onFail` still checks the listener through `getAdapterListener` and then reports through `getListener`, each under its own guard.

Other pieces need to move in step. The native listener and the banner init callback get the same `emptyIfAllowed` switch. The native listener's iterator and array helpers also appear to have new names (`hasNextItem`, `nextOf`, `toArray`), which I'll check across the package.

A test should run the init job and confirm that `MediationInitCallback.onSuccess()` is reached and that the SDK config received the expected app id. A second case should drive init without an app id and assert that the load fails and the listener receives an error.